Many Robolectric tests snapshot a backend user (farid, grace or ben) and restore it by hand in @Before/@After. This is repeated everywhere and done inconsistently: some call backend().restoreUser, others state().restoreUser, and some take the snapshot at field initialisation. Each test class should keep and restore its user in one consistent, reusable way.

In this session screen test, keep() runs AgendaScreens.keep() and also stores farid from AppDriver.backend().user("farid@example.com"). restore() runs AgendaScreens.restore() and then AgendaScreens.backend().restoreUser(farid). The same snapshot-and-restore pattern is copied across the agenda, session, onboarding and profile tests, and the copies differ. OnboardingTest, DropDownSelectionTest and OnboardingRulesTest even take the snapshot in a field initialiser. I want that step in one place.

My plan is a JUnit TestRule returned by AppDriver.keepUser(email). Each test class declares it as a public final @Rule field, so snapshotting and restoring no longer depend on what each class puts in @Before/@After. This file then keeps @Before and @After only for AgendaScreens.keep()/restore(). It needs imports for Rule and TestRule. The farid field goes away. JsonObject is probably still used by the last(...) helper, so that import stays.

One ordering question remains. A rule wraps @Before/@After, so farid is now snapshotted before AgendaScreens.keep() rather than after it. That is probably harmless, but I should check it. The existing tests should still pass, and a later test should still see farid unchanged.